After a configuration change, the home fragment is kept but its view is built again. When the home page is selected afterwards, its tabs are never set up, so the pager has no pages. Selecting the home should build the tabs for whatever view it currently has.

Today `HomeFragment.onPageSelected` calls `setupTabs` only while `pagerAdapter` is null. That field lives on the fragment, not on the view. So once tabs are built, a detach and attach or a rotation that keeps the instance gives a fresh `viewPager` with no adapter, and the check still skips setup. `MainTabsFragment` has the same guard. I'll test whether the current view's pager has an adapter, using `viewPager.getAdapter() == null`. Clearing `pagerAdapter` in `onDestroyView` would also work, but the pager's own state is the thing that actually matters. I also need to update the doc comment so it matches.

In the home screen test, after the turn I keep `landscape`, detach and reattach it with `commitNow` to force a new view, call `onPageSelected`, and assert the pager adapter reports 4 pages. The existing scroll checks then run on that rebuilt pager, which also shows that nothing is set up twice.